Every asset refresh run drops all registered listeners when it ends, including the one supplied to the downloader's constructor. After the first run, that owner never hears about later runs. The constructor's listener should stay registered across runs, while per-run listeners keep being dropped.

At the end of a run, `TeamAssetDownloader` copies `listeners` into `finished`, calls `listeners.clear()`, and then gives each copied listener exactly one final callback (`onFail` in the branch I can see), removing each one from the copy as it goes. Because the live list is emptied completely, the listener handed in at construction time is gone as well. The class comment and the loop comment both say this is intended, but it is wrong for the owner, who registered once and expects to hear about every run.

I plan to clear everything except the constructor's listener by clearing `subList(0, size - 1)`. This relies on that listener being the last entry. I still need to check how the other registration paths insert into `listeners`, because a plain append after construction would break this. If that check fails, I will have to find and keep that listener by identity instead. I also need to check whether the list can ever be empty at this point. The final callbacks still go to every listener in the copy, so the constructor's listener gets one too. Both comments need updating. A test should run twice and assert that the constructor's listener receives callbacks both times, while a listener added only before the first run receives none on the second.